Several screens in the invoice editing flow keep their working state in private fields. Code outside the activity, such as separate callback or result-handler classes, tests and helpers, cannot read or set them. For EditInvoice this covers the comment, invoice number and type, amounts, attached files, GST/TDS flags, remarks and view model. That state needs to be reachable from outside the class so the collaborating code can work with it directly.

EditInvoice currently declares comment, invoiceNumber, invoiceType, totalAmount, taxAmount, primaryFile, secondaryFile, isGstIncluded, isTdsApplicable, remarks and invoiceViewModel as private vars. Logic that lives outside the activity needs them. That probably means listener or result-handler classes like the CallbackAdapter and ImageImportResultHandler instances that sibling activities already pass `this` into. Private members are invisible to that code, so it cannot populate or read the invoice state. Sibling screens like GenerateInvoiceActivity and SignInvoiceActivity are getting the same treatment, so I'm keeping the approach uniform. I drop the private modifier and make these public vars rather than writing getter/setter pairs or rerouting everything through callbacks. That is the smallest change and it matches how docUrl and invoiceViewModel are already exposed in SignInvoiceActivity.

I'm only opening the fields the outside code needs. invoiceNumberExtra, typeOfInvoice, narration, the permission lists and hasStoragePermission stay private. Types and initial values don't change, so runtime behaviour should be identical. The nullable Boolean flags keep their null-means-unset meaning. Whatever accesses these fields from outside still needs a look to confirm it compiles against them. A test should check that the submission built from these fields is the same as before.